In CompletedTaskActivity, the private helper that builds the list for the RecyclerView is called `init()`. That name suggests setup work rather than what it does, which is return the completed tasks or milestones of the selected category. Readers misread it. Please give it a name that says what it returns, with no change in behaviour.

The helper `init()` loads the current goal with `GoalModel.loadCurrentGoal(activity)`. It then returns a JSONArray of tasks when `type == 0` or milestones when `type` is 1, as its comment says. Two places call it. One is the setup path after `setupToolbar()`, where the result is handed to a new `MilestoneAdapter`. The other is the method that calls `model.saveGoal(activity)` and then rebuilds the adapter. A name like `init` in an activity reads like a lifecycle or setup hook, so it hides that this is a pure data loader. I'm renaming it to `loadCompletedItems` and updating both call sites.

The method is private, so nothing outside this class can depend on the old name. I'll still grep the project for other classes that might have copied the pattern with their own `init()`. The comment stays as it is, since it already describes the return value. Behaviour is unchanged, so no new test is needed. The existing checks should still show the same items after the refresh that follows a save.